When the phone is rotated while the photo picker opened by the page's choosePhoto action is still showing, the bridge screen is rebuilt and opens a second picker, and the page never gets its callback. Rotation should leave the picker that is already open alone, and the page should still receive the answer (a cancellation code) when that picker closes.

Right now BridgeActivity calls handleIntent in every onCreate, including when a rotation recreates the activity, so the picker is launched again. onDestroy calls delegate.release() on the instance being torn down even though the activity is only recreated. The new instance's delegate is probably never set, so the result that comes back in onActivityResult has no working delegate to reach the page. I'll only run handleIntent when savedInstanceState is null. On a recreate I'll pick the delegate back up from TakePhotoManager.resultHandler, which probably still holds the handler created on the first launch; that needs a check. I'll release only when isFinishing() is true. After a real process restore that static field is probably empty, so onActivityResult has to tolerate a null delegate and still call finish(). Guarding the call seems better than recreating a delegate, since there is no page callback left to answer then.

The test opens the upload page and posts choosePhoto with callback photo2. It sets up the bridge and keeps the gallery intent. Then it recreates the activity and asserts that the new instance does not start another ACTION_PICK. Finally it feeds a RESULT_CANCELED back through the recreated instance and checks that photo2 answers with code -9999.